The helper that opens the app's side database files (city data, coach types, new coach types, picture cache, messages) takes a Context parameter that it never uses. The files always go in a fixed data directory. Because of this, the constructor has to thread the application context into data-file preparation, and AreaRepository keeps a context field only so it can pass it along. This is misleading: it suggests the location depends on the context when it does not. The data-file helper should take only the file name, and callers should stop carrying a context they have no use for.

Right now `openDataFile(Context context, String name)` copies `DATA_DIR` into a local, calls `mkdirs()` on it, and opens or creates `new File(dir, name)` with `SQLiteDatabase.openOrCreateDatabase`. The context parameter is never read. `DATA_DIR` is a static constant fixed to "/data/data/com.mivano.cloudaccompany/files". Even so, the constructor calls `prepareDataFiles(context.getApplicationContext())`, and `prepareDataFiles` passes that context into each of its five `openDataFile` calls: "city1124.db", "coach", "newcoach", "show_pics" and "ypl_message". Outside this class, AreaRepository stores a `context` field whose only use is `saveCoachType`'s call to open "newcoach". The unused parameter spreads a dependency that has no effect.

One option is to actually use the context, for example by taking the directory from `getFilesDir()`. That would change behaviour, and it raises questions about migrating existing files and whether the two paths match, which is outside this cleanup. The smaller step is to drop the parameter. `openDataFile` then takes only the name, uses `DATA_DIR` directly, and keeps calling `mkdirs()` before opening. `prepareDataFiles` becomes parameterless and stays `static synchronized`, so the existence check on "ypl_message" and the creation order it depends on are unchanged. The constructor still calls it with no argument.

Other places need updating too. All five internal calls drop the context argument. In AreaRepository, `saveCoachType` calls `openDataFile("newcoach")`, and the `context` field and its assignment go away. The constructor still takes a Context because `SQLiteDao` needs one. Any other caller of `openDataFile` will stop compiling, and the compiler will point to each one. I should search the project for other callers, probably the dao classes that read these files, and fix them in the same change.

There is no new edge case, because the file path is still computed exactly as before. A test should check that constructing the helper on a fresh directory creates all five files with their tables. It should also check that a second construction with "ypl_message" present returns early and does not re-seed, and that `saveCoachType` still writes to "newcoach" through the context-free helper.